The app converts dp to pixels in two different ways. Some screens call a density helper from the shared utils package, while the touch-slide panel code uses its own density helper. Keeping two helpers that do the same job causes confusion and splits behaviour across the codebase. Every screen should use the one helper that ships with the touch-slide library, including the monitor screen's guide overlays and legend animation, the 3D map fragment's side menu, and the energy activity's slide panel. Sizes and animations should look exactly as they do now.

In MonitorActivity every dp value goes through DensityUtils.dp2px from com.github.lorsavan.utils. That covers the ValueAnimator target height (zoomOut.getTop() minus legend.getBottom() minus 20dp), the width and height of each GuideView, the -20dp offset on the legend guide, and the 20dp radius on the circular floor guide. Data3DMapFragment and ErWeiEnergyActivity use the same helper for the 150dp side-menu animation and for the max and content heights of touchSlideView. The touch-slide library brings its own DensityUtil with dip2px. So the project has two conversion helpers doing the same job, and I want a single one.

I am going with com.zalmevex.library.touchslide.DensityUtil because the touch-slide views already depend on that library. Those screens size touchSlideView with these values, so it makes sense for them to use the library's own converter. I could go the other way and keep DensityUtils everywhere, but that leaves the library's helper sitting beside a duplicate. I could also add a third wrapper, but that only adds one more indirection and does not remove the duplication. The change is mechanical: swap the import and rename dp2px to dip2px at each call site.

I need to check the signature. Data3DMapFragment passes 150.0f straight into ValueAnimator.ofInt. MonitorActivity subtracts the result from int view coordinates inside ofInt. So dip2px probably takes a float and returns an int. I should confirm that rather than assume it. The guide-view calls keep their (int) casts. Those casts are redundant if dip2px already returns an int, but they do no harm, and removing them is outside the scope of this task.

Rounding is the edge case I care about most. If the two helpers round differently, for example one adds 0.5f before truncating and the other does not, some sizes could move by a pixel. The negative case is the one to look at closely. The legend guide passes -20, and the common "dp * scale + 0.5f then cast" pattern rounds negative values asymmetrically. I'll compare both implementations for 20, 80, 150, 200 and -20 at a couple of densities. The MonitorActivity animation depends on a subtraction that has to stay positive, so a one-pixel shift there is harmless. Still, I want to know about it before anyone sees a difference on a device.

Every call site across the project has to move at once, not only these three files. Otherwise a half-migrated state leaves both helpers in use. After the swap I'll search for DensityUtils and dp2px to make sure nothing still refers to the old helper. Whether the old class can then be deleted depends on whether anything outside the app module still uses it, and I still need to check that. The touch-slide library also has to be a declared dependency of every module that now imports from it. That probably holds already for the modules using touchSlideView, but MonitorActivity and Data3DMapFragment need checking.

For tests, a small unit test on dip2px should pin down its output for a known display density, for whole and fractional dp values and for a negative input. Those values should match what the old helper returned, which shows the sizes are unchanged. Beyond that, compiling the project covers the renamed calls. A quick manual pass over the monitor guide overlays, the 3D map side menu and the energy slide panel should confirm that the layouts and animations look unchanged.